VideoInteractionFragment, the video comments and interaction fragment, calls fragment methods by opaque short names. It overrides `b(Bundle)` instead of `onCreate` and uses `q()`, `r()` and `t()` where it wants the context, the hosting activity and the resources. A reader cannot tell what these calls do, and it is unclear whether the override is really the creation hook that sets up `httpClient`. The fragment should use the standard Android Fragment lifecycle and accessor names, matching the other fragments being cleaned up the same way, so its behaviour is plain to see and safe to maintain.

Today the fragment mixes two styles. It has a `context` field that it uses directly in many places. It also has bare calls whose meaning I can only infer from use. `q()` is passed to `UserController.getInstance` and `YSXDialogFragment.Builder`, so it is a Context. `r()` is passed to `BindPhoneNewActivity.start`, `createDialog` and `new Intent(..., LoginActivity.class)`, so it is the Activity. `t().getColor(...)` reads a colour, so `t()` is the Resources. The `@Override` on `b(Bundle)` calls `super.b` and then creates `httpClient` through `ApiClient.getInstance(context)`. That is clearly meant to be `onCreate`. If the framework never calls that name, `httpClient` would never be set. Either way, nobody should have to guess.

I am mapping each call to its standard Fragment name: `b` becomes `onCreate`, `q()` becomes `getContext()`, `r()` becomes `getActivity()` and `t()` becomes `getResources()`. I am not routing everything through the existing `context` field instead. These call sites asked for the activity or the fragment's own accessors, not that field, and `BindPhoneNewActivity.start` and `createDialog` probably need an Activity specifically. A straight one-to-one rename keeps the behaviour exactly as it was. `NewsMyVideoFragment` gets the same treatment, including `h`/`H` becoming `setUserVisibleHint`/`getUserVisibleHint` and `M` becoming `onDestroy`. Other fragments extending BaseFragment probably need the same sweep, and BaseFragment itself needs a look to confirm it exposes these names.

Edge cases: `getLoggedInUser` calls `getActivity().getApplicationContext()` and so does the toast line. Those dereference the activity just as `r()` did, so a call while the fragment is detached would fail the same way it does now. I am not changing that here, but it deserves its own look. `getContext()` in the adapter setup runs after the view exists, so it should be non-null there. The bind-phone dialog stays non-cancelable, both by back key and by outside touch.

A test should pin down four things. First, creating the fragment runs `onCreate` and leaves `httpClient` initialised. Second, with no stored user, `getLoggedInUser` starts `LoginActivity` for `loginRequestCode`, shows the not-logged-in toast and returns null. Third, with a stored user it returns that user. Fourth, the positive button of the bind-phone dialog launches `BindPhoneNewActivity` from the hosting activity, and the dialog cannot be dismissed by touching outside or pressing back. It is also worth checking that the header's `UserItemView` gets the white background from `getResources()`.